The response parser's function-list handling carries redundant casts around `getJSONArray` and `getJSONObject`, which already return the wanted types. These trigger redundant-cast warnings and clutter the code. The parsing should read cleanly with no warnings and behave exactly as it does now.

Inside the `listObject instanceof JSONArray` branch, the code fetches the array with `jsonObject.getJSONArray("list")` and then casts the result to `JSONArray`. For each index it casts `array.getJSONObject(i)` to `JSONObject`. Both accessors are typed to return exactly those classes, so the casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them and keeping the declared variable types.

This does not alter behaviour. The comment says a non-object element throws `ClassCastException` and turns the whole result into a parse error. That exception probably comes from inside the library's `getJSONObject`, not from the outer cast, but I should confirm this in the library version in use. The per-field reads into `FunctionBeans` stay untouched. The same cleanup probably applies to similar casts elsewhere. A test only needs to confirm that a well-formed `list` still fills the map as before.